Several replay and recording handlers across the app compare message codes against bare numbers. 2 means playback complete, 3 means playback started, and 0 means a volume update. Nothing ties these numbers to the recorder that sends them, so they are easy to misread or break. The handlers should refer to the recorder's own named codes so senders and receivers stay in agreement.

In AudioPlayer, replyHandler calls listener.onCompletion() only when msg.what == 2, and the nearby comment explains 2 as completion. The same numbers appear in the finish activities, the speaking fragments and FluencyGameActivity: 2 for completion, 3 for start, 0 for volume. Each handler depends on VoiceRecordPlayer posting exactly those values, and the numbers exist only as convention. I want VoiceRecordPlayer to expose named codes, then compare against those everywhere and rewrite the comments to use the names. I would rather not define per-file constants, because they would just copy the numbers again.

Behavior must stay identical, so the constants have to keep their current values. cancelReplay still calls removeMessages(0) and says it removes only what-0 messages. That 0 is not clearly a recorder code, so I'm leaving it as it is and changing only the comment's mention of the completion code. The stopHandler removeMessages(0) calls elsewhere also stay as they are. A test should check that MSG_COMPLETE still triggers onCompletion and that other codes are ignored.